The captions view has collected leftover statements and cryptic local names that make it hard to review. There are calls whose results are thrown away, a variable that is computed and never read, string concatenations that add nothing, and locals called things like `l`, `e`, `succ`, `lnr` and `cuetxt`. Nearby player and subtitle-picker code has the same kind of clutter: unused imports, unused locals, redundant casts and temporaries returned straight away. I want this code to read cleanly with descriptive names and no dead statements. Caption timing, SRT and WebVTT parsing, and what the user sees must not change.

I start with `run()`. It computes `secs` from `player.getCurrentPosition() / 1000` and never reads it. It then appends `(txt.equals("") ? "" : "")` to an empty string, which is a no-op, and calls `getCurrentPosition()` a second time to fill `l`. The cue walk itself is fine: it goes through the `TreeMap` in ascending start order, breaks at the first cue that starts after the position, and keeps the last cue where start is at most the position and the position is below `endTime`. I keep that logic exactly. I read the position once into `position`, rename the loop entry from `e` to `entry`, drop `secs` and the no-op append, and pass `txt` to `Html.fromHtml` without the trailing `+ ""`. The 50 ms `postDelayed` reschedule stays where it is, outside the null check.

In `fetchRemote`, the bare `getContext()` call discards its result, so it goes. I rename `mCallback` to `callback`, because the `m` prefix suggests a field and this is a local. In the error path of the loader, `uri.toString()` is likewise called and thrown away. The catch covers `NullPointerException`, so if `uri` can be null there, that call would probably throw again inside the handler and stop the `ShowErrorRunnable` from being posted. Removing it can only make that path more reliable. That is worth a look, but I don't expect it to change normal behaviour.

The remaining edits in this file are renames and small simplifications. `setPlayer(pl)` becomes `setPlayer(player)`. Because the parameter now shadows the field, the assignment has to be `this.player = player`; without that it silently assigns the parameter to itself. That is the one rename that needs care. In `parseTimestamp` I return the sum directly instead of going through `duration`. In the SRT parser, `succ` becomes `isCueNumber`, which says what the digit scan decides. The ternary condition with the lone "-" rule stays untouched. In the WebVTT parser, `lnr` becomes `reader`, `cuetxt` becomes `cueText` and `c` becomes `cue`. The comment that explains why a block with no text lines makes the substring end index -5 and fails the parse also has to use the new name, so it stays accurate.

I choose pure renames and deletions over restructuring, for example replacing the string `+=` loop with a builder or reworking the block-with-no-text failure. Those would change behaviour or at least need their own review, and this task is only about readability. I also leave the `AsyncTask` usage and the "SubtitleView" log tag alone.

The same sweep covers the related files. In the list view holder there is an unused `MediaSource` import and an unused `queue` local. In `VideoPlayActivity`, the `DefaultTimeBar` import and the casts on `findViewById` are redundant because the generic return type is inferred. Both dialog fragments have `onCreateDialog` temporaries to drop. `listDirectory` and `addFileEntry` rename `dir` to `entries`, and `onPostExecute` renames `currentPage` to `subtitles`. The redundant parentheses around `pathLabel`'s `findViewById` go too. None of these should change behaviour. I still need to build the project to confirm the inferred `findViewById` types match what `PlayerGestureController` expects.

Tests should pin down what must not move. For `run()`, cues 1000–3000 and 2000–4000 at position 2500 show the second cue, and a position covered by no cue gives empty text. For SRT, a "-" on its own is not a cue number, while "-12" and "12" are. For WebVTT, a " --> " line with trailing cue settings parses, a block whose timing line doesn't match is dropped, and a block with no text lines still fails the whole parse, just as it does today.